The two tests of CountDownUtils each build the same anonymous CountDownListener by hand: one that records every tick as "hour:minute:second" and records "stop" when the countdown stops. Any new countdown test would have to copy that block a third time. I'd like the tests to share one way of collecting what the countdown reports. Each test should only state its starting duration and the values it expects. No test behaviour should change.

Today, countsDownToAStopAndStartsAfreshAfterIt and moreThanADayLeftKeepsTheWholeDaysInTheHours each set up a final ArrayList and register an identical listener on the CountDownUtils. Then they start it, idle the main looper and assert on the recorded strings. The only differences are the initial milliseconds (3725 * 1000L and 93605 * 1000L) and the assertions. I'll add a private static helper, listen(countDown), which creates the list, installs the listener and returns the list. Each test then reads as construct, listen, start, idle, assert.

I'm keeping start() and the looper idling inside each test rather than in the helper. That keeps the helper about listening only. It also leaves room for a test that wants to attach the listener and then do something before starting, such as the restart behaviour the first test checks. The recorded format must stay exactly hour + ":" + minute + ":" + second, with "stop" for stopTick, so the existing assertions like "1:2:5" and "26:0:5" still match. Because the returned list is the same instance the listener writes into, ticks that arrive after the test idles are still visible.

No production code changes, and the expected values stay as they are. The tests themselves are the check: both should pass unchanged after the refactor.